On the power generation chart, the cumulative ("当年") second target for a title, for example 供热量, is requested under the month key. It should be requested under the year key, because it asks for the year-to-date total. Today the labelled year figure is filed under the wrong key.

In the non-year branch of the target building in PowerGernerationChartFragment, the second target for a title ("N" + targetid, from getYesterday() to getYesterday(), day interval, avg) is added with the key "geneMonthText". That value is the cumulative year figure, which the page labels "当年". So the month key is wrong. The year branch already uses "geneYearText" for its year request. The response is probably routed by this key, so the figure probably lands in the month slot, or the year text never updates.

The fix is to change only that key to "geneYearText". I leave the id, the dates, the interval and the type alone, since the backend already returns the year total for the "N" target. I should check whether anything else reads "geneMonthText" for this branch. A test should open 供热量 at key_index 0 and assert that the second call on page 2 is geneYearText/NGRL over yesterday–yesterday with "day" and "avg", labelled "当年" with unit "GJ".